Several client-effect tests no longer reliably check what they claim. Wild player mimics can arrive with the first chunks, so phantom chat and the creature-illusion check may pick up a mimic that talks or renders on its own. The calm-band check also assumes nothing runs at sanity 90, which the concurrency settings no longer guarantee by themselves. Two newer behaviours also need coverage. Container screens should shake below 40 sanity and stay still in safe mode (`/iwosafe on`). A phantom line put in a friend's mouth should never appear when the player is alone.

Today `eventRollsByBandNotInCreative` calls `rollEveryTick()`, sets sanity to 90, waits 100 ticks, and expects `running()` to be 0 with no `[sound]` lines. That only holds if the high-sanity band is allowed no concurrent events. `SanityConfig.MAX_CONCURRENT_60` is probably the cap for that band, and its default probably no longer forces zero. Before the calm run I pin it to 0 through the existing `set(...)` helper. That keeps the test about band selection, which is its subject, and not about a default that may move. I expect `set` to record an undo, like the other toggles in this class, so the value is restored afterwards. I should confirm that.

The wider problem is company. `PlayerMimic` entities can spawn near the start with the first chunks. In `phantomChatAndSounds`, a real mimic nearby could lead to friend-voiced lines under its name, and those are legitimate there. In `creaturesDrawnAsOthersBelowForty`, `textures()` reads every body texture asked for in the last frame, so a mimic's skin would break the exact `List.of(cow.png)` comparison. I add a small private `noMimics()` that walks `game.level().allEntities()` and removes every `PlayerMimic`, the same way `SanityJobsTest.alone()` removes them. I don't also pause spawning here, as that test does with `MimicDebug`. These tests run for tens of ticks, not hundreds, and pausing would need an `@AfterEach` to turn spawning back on. If a mimic still shows up mid-test, I'll revisit that.

With no mimics around, the phantom chat test can pin the new rule. Lines like "hey, you okay?", "wait for me.", "where'd you go?" and "come back here." go out only under a real nearby player's name, so none should appear when alone. The existing check that every line starts with `<Dev>` or `<???>`, or is a join or leave line, stays as it is. The new check adds a negative one against those specific phrases.

For the illusion test, I first dip to 30 and wait a tick, then go to 60 and force illusions. After that the first assertion at 60 expects the cow drawn as itself. Passing below 40 before the check at 60 probably means the result reflects a return above 40, not a state that has never been touched. The later steps are unchanged: down to 30, a changed texture, and the cow still standing at 3, -60, 0 according to `entities`.

The container shake test goes at the end of the camera test, after the letterbox check. At sanity 90 I hold `coin_purse`, use it, and record one `screen` dump as the still reference. Then I set sanity to 5 and wait a tick. Across three `screen` dumps, at least one line containing `"Coin Purse"` must differ from every line in the still dump, which shows the title moved. After `/iwosafe on`, every `"Coin Purse"` line in three more dumps must already appear in the still dump. Three samples give the shake a chance to show a nonzero offset, since any single frame could land at zero.

One edge case is that the string-containment comparison depends on the title's position being printed in the same `screen` line. If the dump format puts coordinates elsewhere, the check would pass or fail for the wrong reason. I need to confirm the format before relying on it.